If I leave the trip screen while its stats are still loading and then come back, the stats never appear. The list stays empty until I close and reopen the trip, and the loading dialog can be left behind. The stats are also looked up through the trip last tapped in the history list, not the trip this screen shows, so after the app has been restarted the screen can find nothing. I want the stats to finish loading when I return to an interrupted trip screen, with no dialog left open, and the screen should always show its own trip's stats.

Right now `onCreate` starts a single `LoadTripStatsTask`, and `onStop` always calls `loadTask.cancel(true)`. A cancelled `AsyncTask` runs `onCancelled` and not `onPostExecute`. So when the user leaves mid-load, the list is never filled and the progress dialog is never closed. Nothing starts the task again, because only `onCreate` creates it. There is a second problem: `doInBackground` filters on the static `TripsHistoryActivity.selectedTrip`. That value only exists if the history screen set it in this same process, so it is probably null after a restart.

My plan is to add `onStart` and reload there only when `loadTask.isCancelled()`. `onStart` is the natural pair for the `onStop` that does the cancelling. Checking for cancellation, not just `FINISHED`, means a load that completed normally is not repeated. The first `onStart` after `onCreate` also does nothing, because that task has not been cancelled. In `onStop` I cancel and call `progressDialog.dismiss()` only when the task is not `FINISHED`, so a finished load is left alone. I am assuming `progressDialog` is already set whenever an unfinished task exists, because `execute` runs `onPreExecute` on the calling thread. That is worth a quick check. For the query I build the pointer with `ParseObject.createWithoutData("Trip", tripId)`, which takes the screen's own trip id. Probably that id comes from the intent, and I still need to confirm it survives recreation. The class comment and the `onCreate` comment also need updating, because the "loaded once" claim stops being true. `WelcomeActivity` and the history screen have similar leftover-dialog problems and are being changed alongside this.

For the test, I pause the background executor and open the trip. Then I stop, start and resume it before any work runs, and run the queued work. The test should assert that the list gets an adapter and that no dialog is still showing. The intent should be built with `selectedTrip` cleared, so the test also covers the query not depending on that static.